Add coverage for the fever clinic settings screen when the accepted-patient count is left blank. Saving with no number should be refused: the user sees the toast "请输入有效的接诊数量" and stays on the screen, rather than the screen closing or storing an empty value.

The test class already walks through the fever booth on the main screen: clicking tv_home_fever_clinic_setting starts FHFeverClinicSettingActivity. Existing tests check that the stored treat count, read through HomeTools.feverTreatNum for the demo doctor, changes or stays the same as expected. The blank-input case is not covered. If the save handler lets an empty string through, it could close the screen or try to parse it as a number. I'm not sure from these tests how the activity validates, so that still needs a look. The new test should pin down the expected behaviour: a clear message and no exit.

I'll build the settings activity from the intent that main started. Then I'll set tv_fever_clinic_edit to an empty string, click tv_fever_clinic_save, and assert two things: the latest toast text, read through the existing toast() helper, equals "请输入有效的接诊数量", and isFinishing() is false. This needs no new helpers and no other file changes.